The `GameScreen` code is hard to follow because many fields are named for things they do not hold. `idleCounter` holds the pending key code. `paused` means the pointer is down. `maxAmmo` and `dragX` are the press coordinates, and `objectCount` is a vertical pointer offset. `musicEnabled`, `debugView`, `clearPending`, `resetPending` and `frameStart2` all belong to touch press/release tracking, and `running2` is the main loop flag. I want these fields, and the comments that mention them, to describe what they actually hold, in every `GameScreen` variant. Behaviour must not change.

The main loop in `run()` only makes sense once you know that `idleCounter` is not counting idleness at all. It holds the key code waiting to be handled. `dispatchKeyAction` switches on it against codes like 49, and `processPendingKey` clears it only when `canPlace` is set. The loop compares it against `lastIdle` to tell a repeated key from a new one. It also special-cases the value 35 when `paused2` is set. The comments already talk about "pending key" and "key code", which contradicts the name.

The touch code has the same problem, only worse. In `handlePointer`, `musicEnabled` records whether any press has been seen, so the first drag counts as a press. `paused` is the pointer-down flag that `isTapInRect` and `isDragInRect` test. `pressActive` marks that a press started, and `maxAmmo`/`dragX` hold the press position. `resetPending` and `frameStart2` are set on release, and the double-tap tests compare `frameStart2 - pressTime` against 410 ms. `debugView` and `clearPending` decide whether a release clears the pointer-down state at once or later. `objectCount` is the offset added to every pointer y so that y stays within 0..screenHeight-1.

None of this needs new logic, so I'll rename and leave control flow alone. I could have added explanatory comments next to the old names instead. But the names are read in many places, including `isTapInBoxes`, `isDoubleTapInRect`, `resetFrameFlags` and `dispatchKeyAction`, and a comment at the declaration doesn't help at the use sites. The new names are:
- `pressedKey`, `lastKey` and `keySeen` for the key handling
- `pointerDown`, `pressStarted`, `pressTracked`, `pressX`, `pressY`, `releasePending`, `releaseTime`, `releaseDeferred` and `frameSincePress` for the touch flags
- `pointerYOffset` for the vertical offset
- `loopRunning` for the main loop flag

`attempts` is only ever tested against zero, sometimes together with `blocked` or `infoShown`. In this card-style code it probably holds a suit selection, so I'll call it `suitChoice`. That one is a judgement call I should double-check against where it is assigned.

The tricky part is scope. Several `GameScreen` variants declare the same fields, sometimes in a different order, and sometimes with extra ones. One variant uses `minX` where another uses `maxAmmo`. There, the `combo*` bytes are key pulses and `cellSize` is a drag threshold. Every variant has to use the same new names, or shared code and readers get confused again. I also have to keep static fields static and instance fields instance. I need to avoid colliding with names that already exist, such as `pendingAction`, which is a boolean here but a byte elsewhere. I also must not rename `paused2` along with `paused`, because it is a separate flag. Comments that quote old names need updating too, so they don't point at identifiers that are gone.

Other places still need a look. I have to check every reader of these fields in the variants I'm not editing line by line. That includes `resetFrameFlags`, `updateTouch`, and anything that sets `running2` to false, like the "end" command. A stale reference to a removed name should fail to compile, which is a useful check. But a field that happens to keep an old name with a different meaning in another variant would not be caught, so I'll grep for each old name afterwards.

Tests should pin behaviour, not names. A tap counts only while the pointer is down and inside the rect. A double-tap needs press and release inside the rect, at most 10 px apart on each axis, and at most 410 ms apart. The first drag event is treated as a press. A y of 330 on a 320 px screen with zero offset yields an offset of -11 and pointerY 319. `processPendingKey` clears a pending key only when `canPlace` is set. With `paused2` set and key 35 pending, the key is still handled.